The leave report adapter and its sibling list adapters do their null checks and binding flushes through a helper class and method whose single-letter names say nothing about what they do. A reader cannot tell which call rejects a null argument, which checks a returned value, or what the bare call on the row binding triggers. I want these adapters to read clearly with the standard, well-known library calls, written the same way in every adapter. Behaviour must not change: null arguments still fail with the same parameter names, and rows still show their data right after binding.

Today the adapter's constructor, onCreateViewHolder and onBindViewHolder each test their argument for null. On null they call d_2.a with the parameter name and then throw null. After inflating leave_report_item, the inflated view goes to a two-argument d_2.a with a descriptive message. In onBindViewHolder a non-null ViewDataBinding gets a bare b() call before the click handler is attached with the bound position. The checks run correctly, but the names are unclear, so the intent is hidden and the same idea looks opaque in every adapter.

I'll map the one-argument form to Intrinsics.checkNotNullParameter and the two-argument form to Intrinsics.checkExpressionValueIsNotNull, keeping the existing messages word for word. I'll replace b() with executePendingBindings(). I could switch to plain Java null checks, but that would change the exception types and messages that callers may already rely on. Staying with the Kotlin runtime intrinsics keeps the failure behaviour as it is. On the null path I'll keep checkNotNullParameter receiving null and the trailing throw null, so control flow is unchanged and the compiler still sees the branch end. I still need to confirm that the Kotlin runtime is a declared dependency rather than reached only through the old helper.

SupervisorListAdapter, AddFileAdapter and SupervisorSearchAdapter get the same rewrite, and SupervisorListAdapter also moves to the named Glide types. Once no file imports d_2, that class can probably go, which still needs a search. A test should pin three things. A null list or parent throws with a message naming leaveReportList or parent. A bound row shows its data immediately. A tap reports the position the row was bound at.